BaoLiaoMedia currently lives in the dtpolitics module's model package, so other modules that need this media type cannot reuse it without depending on dtpolitics. It should live with the shared models in the base library, and every dtpolitics class should use that shared copy.

This adapter imports BaoLiaoMedia from com.evnedor.dtpolitics.model. It already takes Photos from com.evnedor.base.model and uses ImgTool, VideoUtils and MyGallery from base. The media model is the odd one out, kept local to dtpolitics even though it describes generic attached media. I am moving the class into com.evnedor.base.model, next to Photos, rather than keeping a copy in each module. Two copies would drift apart, and Java would treat them as unrelated types across module boundaries. In this file only the import changes: the package path moves, and alphabetical order puts it between ImgTool and Photos. The usages stay the same.

The other dtpolitics files that import it need the same switch: an image adapter and an activity that also uses MyGallery and MyWenzhengModel. Any remaining reference to the old package probably still needs a search, and the old class should be deleted so stale imports fail to compile. Serialized or ORM-mapped uses keyed on the old class name also need a check. A clean build of both modules is the real test.